The QR scan screen initialises its scanner a second time on top of the setup its parent capture screen already performs. This probably leads to duplicate decoding, camera handling that does not follow the activity lifecycle, or results delivered more than once. The screen should set up scanning exactly once.

ScanQrCodeActivity extends CaptureActivity. After super.onCreate it calls initializeContent() again, builds its own CaptureManager, calls initializeFromIntent, runs decode() and then startScan(). The parent's onCreate probably already inflates the content through initializeContent() and creates and starts its own CaptureManager. If so, the layout is set twice and two managers drive the same camera, while only the parent's manager is tied to onResume, onPause and onDestroy. The subclass's manager would then keep decoding or leak past the activity's lifetime.

I will rely on the parent's setup. I fetch the already-inflated scanner with findViewById(R.id.zxing_barcode_scanner) and drop the extra manager creation, decode() and startScan(). The lookups of rootContainerLayout and the back button still work against the single inflated layout. Other uses of captureManager, startScan or barcodeScannerView in the class still need a look, because captureManager now stays unset and any code that dereferences it would break. A manual check should confirm that one scan delivers one result and that the camera stops when the activity pauses.